Every test class that talks to the stub server repeats the same code: it starts a StubServer before each test, points GlobalVar.ServerAddress at it, and stops it afterwards. That boilerplate should live in one place so each test class keeps only its own setup, such as signing a user in.

In FamilyTest, and in several sibling classes such as InsuranceTest, OrderMedicineTest, AppointmentsAndOffersTest, HospitalSearchTest and AccountTest, each class holds its own StubServer field. Each one starts it in a @Before method, sets GlobalVar.ServerAddress to server.url(), and stops it in an @After. FamilyTest's setUp also writes the "id" and "uname" preferences. I want an abstract base class that owns the server field plus start and stop hooks, and each test class extends it. A JUnit rule would also work, but the tests use `server` as a plain field. A base class keeps that working without touching the test bodies.

One edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's, and only if the subclass does not override it. So the subclass method needs a different name, and I rename it signIn. That way the server address is already set when preferences are written, and a shadowed name cannot silently skip starting the server. The classes then drop their now-unused GlobalVar and StubServer imports, and those that import org.junit.After by name drop that import too. The tests should pass as they did before.